Several Robolectric test classes each carry the same reflective workaround that turns ButterKnife's click debounce flag back on before every test. The duplication is easy to forget in a new test class, and forgetting it leaves clicks silently dead. Every test that starts the stub backend should get clicks re-enabled automatically.

Right now the account fragment test, like the login, verify and update-user tests, has a setUp that calls Backend.start() and then a private enableClicks(). That method reaches into DebouncingOnClickListener's static "enabled" field and sets it to true. The reason is that ButterKnife debounces with one static flag and turns it back on only through a posted runnable. A test that ends before that runnable runs leaves the next test's clicks off. Every class repeats the same helper, and setUp has to declare ReflectiveOperationException.

All of these classes already call Backend.start() first, so that is the natural single place to do it. I'll call enableClicks() from start() and wrap the reflection failure in an IllegalStateException, which keeps start() free of checked throws and lets every setUp drop them. Then each test class loses its copy of the helper along with the Field and DebouncingOnClickListener imports. UpdateUserActivityTest still calls Backend.signIn() after start(), which is fine. A test should show that a click in a later test still registers after an earlier test ended mid-debounce.